For a Circles Switch account, the first-run tour after sign-in should show the Switch tour, which has three pages. Today the profile test only checks that the dashboard appears eventually, and it would still pass if the wrong tour were shown. The test should pin the page count.

The test taps next once, waits for the nickname "Jia" to reach profile 80000096, and then keeps tapping while a TabbedPagerFragment shows, up to five times. It then asserts that DashboardFragment is visible. Because the loop stops on its own, a longer or shorter tour goes unnoticed. The tour is built before the profile answers, so its Switch flag has to come from something already known. I am setting it from the user type in the sign-in answer, via setCirclesSwitchUserType right after first_register is saved, until the profile brings the plan type. The test has to prove that this flag is in effect when the tour is built.

I keep the bounded loop so that a broken tour cannot hang the test. I move the counter out of the loop and assert that exactly two more taps leave the tour, which matches three pages minus the one already tapped. The dashboard assertion stays as the final check. If the flag were still unset, the count would probably differ and the test would now fail.